RoomBaseSvgaAnimRef no longer lines up with the current room fragment and GiftTask APIs. PaipaiRoomFragment's first task group is now reached as GroupOne, not group1Tasks, and the callback has to go into GiftTask in the form its constructor accepts. SVGA/VAP gift animations in the big-head room should build and queue as before.

Right now startSvgaAnim returns early when gift effects are off. Otherwise it builds a GiftTask from the url, the fragment's svgaView and the vapView, sets its priority, and enqueues it on paipaiRoomFragment.group1Tasks. That field has been replaced by GroupOne, so this call site is stale. The callback is typed Function1<? super String, ? extends Unit>. Passing it straight to the GiftTask constructor probably no longer type-checks against the parameter GiftTask declares. RoomVoiceSvgaAnimRef has the same constructor call, and it gets the identical raw (Function1) cast so the two refs stay consistent.

The smallest fix is the raw cast. Retyping the callback parameter would ripple out to every caller of startSvgaAnim. The cast is unchecked, but GiftTask only ever invokes the callback with a String, so it stays sound. The doc comment should say GroupOne as well. Nothing else in the method changes: priority is still set after construction, and a null url still fails late. A test should check that the early return still happens when effects are off. It should also check that, with effects on, exactly one task with the given priority lands in GroupOne.